MessagesTextPreviewScreen gets its shared button-content lambdas through getters on MessagesTextPreviewScreenSingletons with hash-like names such as `lambda$1945718264`. Nobody reading the screen can tell which button each one fills. Give these getters names that describe what they render, so the screen reads clearly and is easier to maintain.

Today MessagesTextPreviewScreen gets three shared composable lambdas from MessagesTextPreviewScreenSingletons through read-only getters with opaque names. The first, `lambda$1945718264`, is the content of the 44.dp outlined button. `lambda$-325552376` is the forward dialog's confirmButton. `lambda$-1652559191` is the content of the dismiss TextButton that sets showForwardDialog to false. The names say nothing about what each one is. I am renaming the getters to openInBuiltInReaderLabel, emptyForwardConfirmButton and cancelForwardLabel. "Empty" does not follow from confirmButton taking a plain `@Composable () -> Unit`. I'm inferring the other two names from where each lambda is used.

I'm keeping the getters and leaving the private backing vars such as `lambda-1945718264` untouched. That keeps the stated point that callers cannot swap a shared lambda, and it keeps each type, including the RowScope receivers, exactly as it is. Renaming the backing vars as well would widen the change for no gain in readability at the call site. Only the getter names change and behaviour stays the same. I still need to search the project for other callers of the old getter names, since they would stop compiling. A compile and a look at the preview screen are enough to confirm the result.